FeedbackRnnable2's response handling is hard to read: the HTTP status is checked against a bare 200 literal, and the parsed "data" object sits in an unclear variable. Make the check and the name read plainly, matching the readability cleanup in the other network runnables, without changing behaviour.

Today the success branch in FeedbackRnnable2 compares the connection's `code` to a literal 200. It also compares the body's "code" field to 200. It then takes the "data" object into `akjson` and hands its string form to `mcallback.onfinish`. The name `akjson` says nothing about what it holds. The two 200s look alike but mean different things: one is an HTTP status, the other is a value in the server's JSON. I'll compare the HTTP status against `HttpURLConnection.HTTP_OK`, which needs the `java.net` import. I'll rename the variable to `data`, the same way InitRnnable gets `dataArray`.

I'm leaving the body's "code" check as 200. It is a server protocol value, not an HTTP status, so tying it to `HTTP_OK` would mislead readers. Behaviour stays the same. `HTTP_OK` equals 200, and a missing or wrong-typed "data" still throws into the existing catch, as before. A test should check that a 200 response with body code 200 calls `onfinish` with the "data" object's string form. The retry path through the catch, which ends in the empty-string callback, should also stay the same.